The playback screen's static accessors are being renamed across the codebase, and SeekWaitTask still calls the old names for the title view, the trickplay-loading toggle and the engine. Its calls need to use the current names so it keeps compiling and behaving the same.

SeekWaitTask runs after a seek. On success it hides the title view over the video, turns off trickplay loading and then starts watching the playback position. Later, if the MediaPlayer is not playing but the engine reports itself active, it logs and terminates. These calls go through PlaybackScreen's static helpers getTitleView, disableTrickplayLoading and getPlaybackEngine, which are being renamed. The new names are getInfoView, disableLoadingOnTrickplay and getEngine, and other callers such as PlaybackPreparedListener already move to getInfoView.

The fix is to point each call at the new name and change nothing else: the visibility change to GONE, the isCancelled check and the isActive test all stay as they are. The other classes that used the old helpers probably need the same pass. I should check that getEngine still returns a type with isActive, since its return type seems to be changing. A test should confirm that a successful seek hides the info view and clears trickplay loading.